In the revision pair panel, the location section, the diff options and the recursion settings are laid out wrongly: the grid sets up several columns but no rows, while the three parts sit in rows 0, 2 and 4. They should stack in one full-width column with gaps between them, and the panel should use the same field calls as other dialogs.

Right now RevisionPairPanel builds its grid with a gap column, spacing, and two fill columns. It never declares any rows. Yet it places the location component at row 0, the diff options panel at row 2 and the recursion panel at row 4, all in column 0. So the declared structure doesn't match where the children go. I'll declare a single fill column and then row, gap row, row, gap row, row. That gives the three parts the same width with a gap between each, and the existing add calls stay as they are. DiffOptionsPanel, RepositorySetupPage and ChangeSetChooser are moving to the same addColumn/addGapColumn/addFillColumn/addRow/addGapRow pattern, so this panel should match them rather than keep its own spacing calls.

The other fields are also settling on isChecked and addComponents; DiffOptionsPanel now reads its EOL box through isChecked. So isValid should ask locationPanel.isChecked(), and bindValues should use addComponents instead of attachTo. Why validity depends on a checked state is unclear, so that needs a look. A test should check that the three sections land in rows 0, 2 and 4 of one stretching column, and that isValid follows the location panel's checked state.